The hub that fronts the paired Mac can only be driven through blocking calls today. Coroutine callers need two suspending operations on it: sync every synchronizer the hub lists, one after another in list order, and look up a single key from the hub's map without reading that map off its own dispatcher. Without them, callers either block or touch shared state from the wrong thread.

Right now DataHub keeps its three constructor values as untyped fields and casts them at the point of use, as the cache does. refreshLayout fetches the manifest through them. load builds a "/v1/page/" path from the book key and page number and returns the decoded bytes from getDecoded. Nothing in the class suspends. I'll add two suspend functions that follow the same cast-at-use style. The sync one iterates primary and calls sync on each item in turn. I'm choosing a plain sequential loop over launching them concurrently because the order primary gives should hold, and a failing sync should stop the ones after it rather than leave a partly parallel run behind. The lookup copies the map into a HashMap inside withContext on the context held in secondary, then reads the key from that copy once back on the caller. That keeps the read of shared state on its owning dispatcher, and the lookup itself needs no lock. A missing key and a key stored with null both come back as null.

FetchTask gets a matching suspend entry that opens its stream on Dispatchers.IO. Both files need kotlinx.coroutines imports and header comments that describe the new entry points. Tests should check that sync calls happen in the order primary lists, that an exception from one sync stops the rest, and that the lookup returns the value present when the copy was taken and is unaffected by later changes to the map. They should also check that the copy is made on the given context.